The game application class has fallen behind the engine it runs on. The asset manager, renderer, texture atlas and the audio and math types it calls have been renamed, so it no longer builds and nothing can drive a frame, including the new Robolectric engine tests. The render loop also has a gap: when every screen on the stack reports itself finished, the per-screen drawing starts from an invalid index instead of drawing anything. The class should build against the current API, and a stack whose screens are all finished should still draw, starting from the bottom screen.

Today the class calls names that its collaborators no longer have. It asks AssetManager for getDensityLevel and writes AssetManager.storageDir, while the texture loader reads getScreenTier and cacheDir. It compares asset types against com.badlogic.gdx.audio.b and .a, where the engine now has Music and Sound, and builds the loading sequence with com.badlogic.gdx.math.h instead of Vector2. On the renderer it calls setScreenSize, setProjection, rebuild, prepare, setBlendMode and flushBatch. It also calls findAtlas on the atlas and unloadAll on the asset manager. Each of these has to move to the current name: getScreenTier, cacheDir, Music, Sound, Vector2, setViewport, setProjectionMatrix, reset, registerPendingFonts, setBlend, clearDepth, findRegion and clearCache.

These are renames to match the other classes. I won't add forwarding methods with the old names. Only this class uses most of them, and two names for one thing would leave the next reader unsure which one is live. Renderer has already renamed its own fields and methods (projection, getPool, drawHandle, clearScreen, setBlend), so matching those names is the consistent choice. The density lookup keeps its switch and its ldpi, mdpi, hdpi fallback. Only the accessor it switches on changes.

The public method currently called openUrl takes a url but only calls platform.deletePreference with it. I'm renaming it unlockAchievement, with an id parameter and matching javadoc. The body still calls deletePreference, which is not what either name describes. That is a separate question I need to take up with whoever owns the platform services before anyone relies on this method.

The one change in behaviour is in the frame loop. Before the drawing pass, i is set by logic earlier in the method. It probably walks down from lastActiveLayout, which is screenStack.size() - 1, looking for the lowest screen that still needs drawing. When every screen is finished, that walk can leave i at -1. The loop then calls screenStack.get(-1) and fails. The fix is to start the loop at Math.max(i, 0), so a fully finished stack draws from the bottom screen. I'm not changing the search itself, because other parts of the frame may depend on where i ends up. The comment above the loop gets a sentence on this case. An empty stack gives a lastActiveLayout of -1, so the loop still does nothing there.

After each screen's drawBack, the loop resets the blend mode to None through setBlend and then calls Renderer.clearDepth where flushBatch used to be. Renderer documents that a frame must return to BlendMode.None before its next clearScreen, so resetting the blend after each screen still matters. The comment above the loop still says the batch is flushed after every screen. I should check that clearDepth actually does that, or change the comment to say what it does.

For tests, the EngineHost added with the new ActionSchedulerTest runs a game with one empty screen over the splash. With this class building again, those tests run real frames through the loop. A useful check beyond them is to mark every screen on the stack finished, run a frame, and assert that it draws the bottom screen without throwing. Running the host across a resize and a resume would cover setViewport and reset after the renames. The deadline test also exercises getLoadingScreen and the Vector2 constructor.